The watch's flag-based sync waits on flags that the characteristic-read and descriptor-write handlers set when the phone hears back about a characteristic. The constants table gives some of these characteristics two unrelated UUIDs: one name used by the sync loops and another used by the handlers, such as a device-info UUID at 0x0005 that differs from the sleep-info characteristic the loops actually read. Each characteristic should have one UUID, whichever name code uses, so a handler reacts to the same characteristic the loops touch. Syncs then stop hanging on flags that never arrive.

Today DescriptorTask compares the parent characteristic of a written descriptor against the sync-loop names: SLEEP_INFO_CHAR, AUTO_HEART, TIME_SYNC_CHARACTERISTIC, COMMAND_CHARACTERISTIC, NOTIFY_UPLOAD_CHARACTERISTIC, PADDED_TEXT_CHARACTERISTIC, SEGMENT_STEPS_MEASUREMENT, BATTERY_CHARACTERISTIC and ECG_MEASUREMENT_CHARACTERISTIC. Each match raises the owner's flags: notifyFlagX, notifyFlagZ, flagD0, a group for the upload characteristic, a larger group for the segment-steps one, flagU and notifyFlagL. Those UUIDs are the real ones, so this file already matches what the loops enable. The trouble lies in GattInfo. It also declares DEVICE_INFO_CHARACTERISTIC, SHORT_VALUE_CHARACTERISTIC, BYTE_STATE_CHARACTERISTIC, LAST_DATA_CHARACTERISTIC, TRIGGER_CHARACTERISTIC, AUX_NOTIFY_CHARACTERISTIC and EXTRA_NOTIFY_CHARACTERISTIC as separate vendor UUIDs in the 0x0005, 0x000a–0x000d and 0x0105–0x0106 ranges. Code that dispatches on those names, probably CharacteristicTask, never matches what the loops read, so the flags it should raise stay false.

I want one UUID per characteristic and one name per handler. In GattInfo I remove the stray vendor values and redefine those seven names as aliases of the real characteristics. DEVICE_INFO becomes SLEEP_INFO_CHAR, LAST_DATA becomes NOTIFY_UPLOAD, SHORT_VALUE becomes SEGMENT_STEPS_MEASUREMENT, BYTE_STATE becomes BATTERY_CHARACTERISTIC, EXTRA_NOTIFY becomes AUTO_HEART, AUX_NOTIFY becomes ECG_MEASUREMENT and TRIGGER becomes DFU_OTA_CHARACTERISTIC. I declare the aliases after the fields they point to, because static fields initialise in textual order. I don't rename the loops' constants instead, because the loops and the service layout read naturally under those names. The handler names describe what the handlers do with the data.

For DescriptorTask I switch the comparisons to the handler names so this file and CharacteristicTask dispatch on one vocabulary. Once the aliases exist, every branch resolves to the same UUID it checks today, so the flags raised for each characteristic stay exactly as they are. I also shorten the comment: it keeps the note that PADDED_TEXT and unknown UUIDs set nothing and that the multi-flag branches raise several flags. I check that no two branches in the if-else chain now resolve to one UUID, since an earlier branch would silently shadow a later one. They don't: vendor 0x0103, 0x0104, 0x0003, 0x0002, 0x0101, 0x0009, 0x0102, the SIG battery level and vendor 0x0004 are all distinct.

Beyond these two files, anything that still writes to, reads or matches the old 0x0005, 0x000a–0x000d, 0x0105 or 0x0106 values now gets the real characteristic. I still need to look at each caller of TRIGGER_CHARACTERISTIC in particular, since it now points at the DFU/OTA characteristic. CharacteristicTask probably needs no edit of its own once the aliases land, but I should confirm its branch order the same way.

A test should fire a descriptor-write callback for each listed UUID and assert the exact set of owner flags raised, identical to today's mapping. It should also check that PADDED_TEXT and an unknown UUID raise nothing. It should further pin the alias equalities in GattInfo, so that a future edit can't split a name back onto its own UUID without a failure.